The intro screen in IntordactionActivity passes raw integer literals for its strings: the action bar title, the "network disconnected" snackbar and the "no data" snackbar. These numbers break silently whenever resources are regenerated, and readers cannot tell which text they mean. They should be replaced with named string resources so the screen keeps showing the right text, as the sibling activities are being fixed the same way.

Right now IntordactionActivity calls actionBar.setTitle and two Snackbar.make calls with bare numbers: 2131755373, 2131755421 and 2131755477. They only work if the generated resource table happens to assign exactly those values. Any new string added to the project can shift them, and then the screen shows the wrong text or throws a resource-not-found error. The layout is already referenced through R.layout.activity_intordaction_more, so the file is inconsistent with itself.

I'll swap each literal for its R.string constant. That is R.string.intro_title for the title, R.string.network_disconnected for the offline branch in the load path, and R.string.no_data in showData when data.indroduction is empty. HistoyTypeActivity uses R.string.no_data and JokinfoActivity uses R.string.network_disconnected for the same snackbar messages. I need to check that intro_title exists in the strings resources. A quick test: open the screen online and offline, and with an empty introduction, and confirm each message text appears. That pins the mapping better than the build alone.